The retention and space-limit settings save the user's choice, but nothing acts on them when they change. If someone sets a local or Drive retention period, a storage cap, or the clean-up time, old recordings are not removed on that schedule, and turning every limit off does not stop the clean-up. The same holds when settings come in through an import. Changing any of these settings, or importing them, should promptly schedule or cancel the daily clean-up so it matches what the user chose.

Right now setRetentionLocalDays, setRetentionDriveDays, setRetentionTimeHour, setRetentionTimeMinute and setStorageCapBytes each only call update to write the preference. Nothing reschedules work afterwards. The import path already re-runs SyncScheduler, TranscriptionScheduler and HideRecordings.applyAsync after it applies values, because the imported values are meant to drive the same work that a row's own write drives. Retention is missing from that list. A new RetentionScheduler.apply reads the retention days, the storage cap and the retention time from AppPreferences. It enqueues a unique periodic job with ExistingPeriodicWorkPolicy.UPDATE, or cancels that job when all three limits are zero or below. It is safe to call again after every write.

I'll add a small private inline helper, updateCleanup, that runs update(write) and then RetentionScheduler.apply(appContext). The five setters will go through it, and the import block will call apply next to SyncScheduler. The helper keeps the write-then-reschedule order in one place. Calling apply inside update itself would reschedule on every unrelated setting, so I won't do that. setRetentionLinked stays a plain update. The worker reads isRetentionLinked when it runs, and the link does not change the schedule or the all-off check, which only look at the days, the cap and the time. Order matters: the write has to land before apply reads the preferences, and I should check that update writes synchronously.

Other callers probably need apply too, such as app start or boot, so the work exists without anyone touching a setting. That still needs a look. A test should pin down the following. Setting any one limit above zero enqueues the work. Bringing all three back to zero cancels it. Changing the hour or minute replaces the pending request with a new initial delay. An import that applies values triggers the same scheduling.